The binding class for item_add_book2 implements an interface and calls a view lookup helper whose names are unclear (bindCustomTabsService, warmup.e1). It should use the standard AndroidX ViewBinding contract and lookup helper, like the other binding classes, so it is readable and consistent.

ItemAddBook2Binding currently implements bindCustomTabsService and finds cover_image_layout through warmup.e1(rootView, id), then casts the result to MaterialCardView. Neither name tells a reader what it does. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I am not adding a local helper or keeping the odd names behind a wrapper. The standard library type gives the same contract and lets code treat all bindings uniformly. I will swap the two imports, the implemented interface and the single lookup call. The null check on coverImageLayout stays as it is, so a missing view still throws at once with the resource name from getResourceName.

I still need to check that whatever implementations the class provides through the old interface, presumably getRoot, fit the ViewBinding signature, and that no caller relies on the old type. A test should bind a layout that has cover_image_layout and assert the card is returned. It should also bind a layout without it and assert the exception message names that id.